The SMS verification login screen hands all of its behaviour to shared listener and observer classes that take the activity and an index. Someone reading the activity cannot see what sending a code, submitting it, the code-sent result or the login result actually do, or which edge cases matter. I want that per-screen behaviour written out inside the activity, with short notes on the tricky cases. The shared handlers must stay wired up so runtime behaviour does not change. The sibling Google/SMS verify screen is getting the same treatment.

Today `initView` binds `sendCodeView` and `submitView` to `LoginActionClickListener(this, 0)` and `LoginVerifyClickListener(this, 0)`. `observeViewModel` feeds `resetResult` and `passwordLoginResult` into `SmsCodeSentObserver(this)` and `SmsLoginResultObserver(this)`. These are shared classes in `com.android.lead.ui.login`, and the activity and index they take probably select this screen's branch. The actual steps are not visible here: dismissing the dialog, starting the captcha, starting the countdown, validating the code and opening Main.

I plan to write that behaviour as private inner classes of `LoginSmsVerifyActivity`, each with a short comment. I will keep the shared names so a reader can match each one to its counterpart. Inside the class those names shadow the package-level ones, so the current unqualified calls would bind to the new inner classes. Their constructors also differ, since they take no arguments, so that code would not compile. I will therefore fully qualify the four existing calls with `com.android.lead.ui.login.` so the shared handlers stay in charge. Renaming the inner classes would avoid qualifying, but it would lose the one-to-one match. Wiring the inner classes in directly would change which code runs, and I do not want that here. The sibling `LoginSmsGoogleVerifyActivity` follows the same rule: the spelled-out listeners come first, and the shared ones are assigned after them and take effect.

The inner versions need to document several edge cases. The code-sent observer dismisses the progress dialog before it branches, so the dialog that `requestCode()` opens closes for every code, including ones it does not handle. On `NEED_RE_VERIFY` it calls `requestVerify2` only when `gtEntity.moveGTParam2VerifyMap()` is non-null, so a null result shows no captcha and sends no code. On `SUCCESS` it starts the resend countdown on `sendCodeView`, and any other code leaves the view as it is. The login-result observer dismisses the dialog and opens `MainActivity` only when `handleLoginResult(result)` returns true.

The submit listener must test for an empty code before calling `TextUtils.isDigitsOnly`, because that call returns true for an empty string. A reversed order would let an empty code through the digit check. It then shows the progress dialog and calls `registerSubmit` with `thirdToken` when `loginParam.forRegister` is set, and `loginSubmit` otherwise. The send listener calls `requestCode()` only when the view id is `R.id.tvSendCode`.

The file also needs `Observer`, `View`, `TextUtils`, `LoadingDialog`, `ErrorCodeConstant`, `VerifyResult` and `MainActivity` in scope. I still need to check the imports for these. The inner classes are not referenced anywhere, so the compiler may warn that they are unused. That is expected while the shared handlers remain bound.

Tests should pin down that nothing observable changes. Tapping send still requests a code. Submitting an empty code still shows `code_empty`, and a non-digit code still shows `code_invalid`. A `SUCCESS` result still starts the countdown, and `NEED_RE_VERIFY` still triggers the captcha path. A successful login still opens Main. A check that the views and LiveData are bound to the package-level classes, not the inner ones, would catch a future edit that drops the qualification.